The mod's registration code wraps each registry call in an explicit cast to the type it already returns, e.g. casting to class_1887 when registering enchantments. These casts are noise and can hide real type mismatches. The registration code should read cleanly, without redundant casts, while registering exactly the same entries.

In load(), each of AVISTING, SHRIEK, TYPHOON and ELEVATION is assigned the result of class_2378.method_10230 on class_7923.field_41176 with a "zenvovan" class_2960 id and a new enchantment instance, and each result is cast to class_1887. The registration call is probably generic, handing back the value it is given, typed as the instance. If so, each cast is redundant: the compiler already infers a subtype of class_1887, and the cast only hides a mismatch if someone later passes the wrong object. So I drop the casts and leave the ids, registry and instances untouched. Each new instance must still be assignable to class_1887, which the compiler checks.

The same cleanup belongs in the item registration helper, the entity types, and the sound lookups in the typhoon shock procedure, where a cast to ServerTickEvents.EndTick and some now-unused imports can go. A useful test checks that each enchantment is still registered under its id and the static field holds that same instance.